The shared fragment-pager adapter in the adapter package is called MyFragemtAdapter, a misspelled name that is hard to find and is copied into every screen that builds a banner or share pager. Callers should refer to it by a clear, correctly spelled name, PageAdapter, so that the code reads cleanly and new screens don't keep repeating the typo. Pager behaviour must not change.

The fragment uses MyFragemtAdapter as the type of frag_adapter. It builds one lazily from getChildFragmentManager() and FragmentList the first time the banner pager is set up, and afterwards only calls notifyDataSetChanged. The same pattern repeats in Material_new_Fragment, Material_Fragment, BrandsFragment, Sj_PostreM_Activity, Invite_ShareActivity and GoodsShareActivity. Some of those use getSupportFragmentManager(). The only problem is the misspelled class name. Nothing is wrong in the logic, so I'm doing a plain rename rather than adding a correctly named subclass or alias next to the old one. Keeping both would leave two names for the same thing.

Because it is a rename, every reference has to move at the same time: the import, the field type and the constructor call in each user. The adapter class and its file need renaming too, probably along with any remaining references I haven't reached yet, or the build breaks. I keep the constructor signature and the create-once-then-notify flow as they are. That means existing behaviour, including not passing a rebuilt list to an adapter that already exists, stays exactly the same. A test only needs to confirm that the project compiles and that the banner pagers still show and page their fragments.